The pause/resume button on the in-app camera relies on the recorder's internal state machine. Its handler casts the event to internal state types and, to resume, takes the recorder's lock and branches on state ordinals. The camera screen is moving to the public CameraX video API, where the stored state is a VideoRecordEvent and the handle is a Recording, so this handler no longer fits. The button should still pause a running recording and resume a paused one. The camera screen itself should own that decision, so the shared click listener stays free of recorder details.

Today, action id 0 of ActionClickListener reads cameraFragment.recordingState. If it is null, it throws an uninitialized-property exception. For states u1_2.d_2 and u1_2.c_2 it calls b() on pendingRecording. For u1_2.b_2 it does the resume work inline. It throws "The recording has been stopped." when the handle's s flag is set. Otherwise it takes the recorder's lock and checks that the handle is the recorder's l or k session. It then switches on the ordinal of h: 5 moves to RECORDING and posts f0_2, 2 moves to PENDING_RECORDING, 0 and 3 throw, and anything else returns with the state unchanged. With no handle, nothing happens. A listener reaching that far into a recorder is fragile even before any rewrite.

The need comes from the camera fragment's move to CameraX. RecordingStateObserver now implements Consumer<VideoRecordEvent> and stores the event itself as recordingState, so checks against u1_2 subtypes would never match. The recorder fields this code reads belong to the old types, and the Recording handle type in the fragment's imports is the public one. The sibling ClickActionListener drops its inline start/stop logic at the same time, so both branches end up delegating.

I could translate the branch in place into VideoRecordEvent checks plus calls on a Recording. That would still leave one listener class, shared across several screens, knowing the fragment's recording fields and state. Instead I am giving CameraFragment one method that pauses a running recording or resumes a paused one, and the listener only casts target and calls it. The recording handle and last event then stay private to the fragment. The fragment probably does the toggle with the public pause() and resume() on Recording rather than anything lock- or ordinal-based, but I still need to confirm that in the new fragment.

The edge cases are when no recording exists and when the last event shows the recording has ended. The old code threw on a null state, which is a poor reaction to a tap. In the fragment I would rather have a missing handle do nothing, as the old no-handle branches did. A stale handle after finalization also needs a look, because the old path threw for a stopped handle. With this, the old imports become unused and go: r0_2, Intrinsics, f0_2, o0_2, u1_2 and w0_2. Any other code still reading the old recordingState types needs checking against the new event type.

A test should pin down four things. A tap while recording leaves the recording paused. A second tap resumes it. A tap with no active recording does not crash and changes nothing. The UI reacts to the resulting pause and resume events through RecordingStateObserver, not through the listener. It is also worth checking that the other action ids in this listener still behave as before, since only case 0 changes.